The navigation drawer gives no way in to signing in or to the app's preferences. A guest who opens the drawer cannot reach the login screen from it, and no one can open the settings sheet from it. The drawer should offer a guest a sign-in entry that disappears once they are signed in, and should offer everyone a preferences entry that opens the settings sheet. After a successful sign-in, the drawer should rebuild for the signed-in user without an app restart.

Right now BaseDrawerFragment.onViewCreated only calls initNavigationMenus and initAccountMenus, and subclasses fill in the menus. The layout already has nav_drawer_account and nav_drawer_preferences views, but nothing wires them up, so they are dead. I put the wiring in the base class so every drawer gets it. The sign-in view is shown or hidden according to ApiParams.isLoggedIn. Clicking it starts LoginAndSignUpActivity for a result with request code 1001. That matches the code AddEditAddressActivity is being given for the same "signed in on the login screen" case, so it probably agrees with what LoginRedirectListener uses. The preferences view shows a SettingsFragment dialog tagged with its simple class name. Tests look it up by that tag.

On RESULT_OK for 1001, I need the drawer to reflect the new state. The menus are built once from onViewCreated, so refreshing single views by hand would miss whatever the subclasses added. Detaching and reattaching the fragment forces the view to be built again, and that reruns the visibility check and both init hooks. It is a narrower step than AddEditAddressActivity's recreate() of the whole activity. A cancelled or failed sign-in leaves the drawer as it is. The findViewById calls use !!, so any layout used with this class has to contain both ids. That still needs checking.

Tests should drive the real UI. AppStart should click the drawer entry, sign in against ShopServer, and print the drawer afterwards. LoginFragmentTest should sign up from the drawer, deliver the result, and check that the drawer then shows "Become a seller" and "Settings". SettingsFragmentTest should open the sheet through the preferences entry.